The month/year expiry picker dialog in the yidatec package is called `DatePickerDialog2`. The name is opaque and reads like a leftover duplicate. It should get a name that says what it does, so callers in the bank-card bind and card screens are easier to read and maintain.

Today `BankCardBindActivity.showExpiryDialog` builds a `DatePickerDialog2` with the expiry dialog title, the activity's `expiryMonth` and `expiryYear`, and the activity itself as listener, then shows it. `CardActivity.showConfirmDialog` uses the same class with a different title and card-number fields. The "2" suffix says nothing about purpose, and in the bank-card screen the dialog's job is picking an expiry date, so I'm renaming the class to `ExpiryDateDialog`. This is a pure rename. The constructor arguments stay exactly as they are, and the listener contract through `DateSelectionListener` is untouched.

The class file in com.unionpay.upomp.yidatec has to be renamed along with every import and constructor call. I still need to search for any remaining references, such as reflection, layouts or other activities. There is no behaviour change to test. A build that compiles cleanly, plus opening both dialogs and confirming they still show and return a selection, is enough.